The image-loading helper class calls Glide through single-letter names: `h()`, `b(...)`, `e(...)`, `d()`, `DiskCacheStrategy.a` and `.b`, `pool.a(...)`, and `.a(width, height)` on a request. These names are unreadable, and they probably do not resolve against the Glide API the project builds with. The same holds for the generated request and request-manager subclasses. I want every loader to call Glide by its real, readable method and constant names. The caching, placeholder, error-image, cropping and rounded-corner behaviour of each loader must stay exactly as it is now, so the helpers build and can be maintained.

Today every loader in GlideUtils builds a RequestOptions chain from opaque calls. `h()` sits where a center crop belongs, and `d()` where a circle crop belongs. `e(int)` takes a placeholder drawable. `b(...)` takes either a RoundedCornersTransform or a drawable id. `DiskCacheStrategy.a` and `DiskCacheStrategy.b` pick between full caching and no caching. The preload helper ends with `.a(width, height)`, and RoundedCornersTransform asks its BitmapPool for a bitmap through `pool.a(...)`. Why these names look like this is unclear. What matters is that they don't match the names Glide documents, so the file can't be checked against the library and is hard to read.

The fix is a straight rename to Glide's public names, with no change in behaviour. `h()` becomes `centerCrop()`, `d()` becomes `circleCrop()`, and `e(int)` becomes `placeholder(int)`. `a` and `b` on DiskCacheStrategy become `ALL` and `NONE`. `pool.a` becomes `pool.get`, and the terminal `.a(width, height)` becomes `preload(width, height)`. I could wrap these calls in a small local adapter, but that keeps the unreadable layer in place. Calling the library directly is simpler and matches how the rest of the request code is being renamed.

The one trap is `b`, which has two meanings depending on its argument. With a RoundedCornersTransform it is `transform(...)`. With an int resource, as in loadAutoWithPlaceholder and loadWithCrossFade, it is `error(...)`. So I have to map each call by argument type, not by letter. loadAutoWithPlaceholder passes placeholderRes to both placeholder and error. loadWithCrossFade uses DEFAULT_PLACEHOLDER_RES as the placeholder and FALLBACK_PLACEHOLDER_RES as the error image. Its javadoc names the cache constants, so that text needs updating to ALL and NONE as well.

I also have to keep each loader's cache choice exactly as it is. URL loads use ALL. File and resource-id loads use NONE. Both circle-crop loaders use NONE even though they load URLs. loadWithCrossFade still picks ALL or NONE from its boolean, and still applies no transition. In the two sized loaders, the order override, centerCrop, then transform stays the same. I am not revisiting how those two interact. The SimpleTarget loaders, the missing try/catch in loadAutoWithPlaceholder, and the null-bitmap fallback in RoundedCornersTransform all stay untouched.

This can't stand alone. GlideRequest and GlideRequests override builder and manager methods under the same kind of short names, for example `i` for apply, `k` for as, and `O` for setRequestOptions. Those overrides have to move to the real names too, or they won't override anything. GlideRequests must keep wrapping plain RequestOptions in a GlideOptions through `apply`, and `as` must still construct GlideRequest from the base `glide` and `context` fields. Other callers across the project probably use the same short forms and still need a look.

A test should build the options the way each helper does and assert the results. getDiskCacheStrategy should be ALL or NONE as the loader intends, and getPlaceholderId and getErrorId should match the ids passed in. For loadWithCrossFade, it should check that true gives ALL and false gives NONE. For RoundedCornersTransform, a BitmapPool stub that returns null should show that the fallback bitmap has the source dimensions and ARGB_8888 config. Beyond that, a clean compile against the Glide dependency is the main check.